The setters on CoreSyncGeodatabaseParameters take parameters named in ways that say little about what is being set: setKeepGeodatabaseDeltas and setRollbackOnFailure take a bare "value", and setGeodatabaseSyncDirection takes "syncDirection", which doesn't match the property. The private native declarations repeat the same names. In IDE hints and generated docs these names tell a caller nothing. The parameters on the public setters and on their native counterparts should be named after the property they set, consistent with the other core wrapper classes. Behaviour must not change.

Right now CoreSyncGeodatabaseParameters has three setters that pass their argument straight to a static native method: setGeodatabaseSyncDirection converts a CoreSyncDirection with getValue() and passes the int, while setKeepGeodatabaseDeltas and setRollbackOnFailure pass a boolean. Two of them call the argument "value", and the sync-direction one calls it "syncDirection" even though the property is geodatabaseSyncDirection. The native declarations nativeSetGeodatabaseSyncDirection, nativeSetKeepGeodatabaseDeltas and nativeSetRollbackOnFailure use the same names. The getters are fine. The problem is that parameter names come from a generic placeholder, not from the property.

The fix is to name each parameter after its property: geodatabaseSyncDirection, keepGeodatabaseDeltas and rollbackOnFailure, on the public setter and on its native declaration, so the two stay in step. I'm applying the same rule across the sibling wrappers, for example CoreOfflineMapSyncParameters, CoreSyncLayerOption (layerId), CoreMGRSGrid (labelUnit) and CoreTileInfo (dpi, format, tileHeight and so on). Doing it per file, instead of leaving "value" in some places, keeps the API uniform. Java parameter names are not part of a method's signature or of the JNI symbol, so renaming them doesn't affect binding. Some of the sibling work is not a pure rename. CoreSyncLayerOption renames its native create methods, and CoreOrderBy changes its constructor to take a String fieldName instead of another CoreOrderBy. For those, the native side probably needs matching symbols, and I need to check that. In this file nothing beyond parameter names changes.

Edge cases are few. The null-dereference on syncDirection.getValue() stays as it is. No method names, types or handle logic change here. A test only needs to confirm that each setter still round-trips through its getter: sync direction, keep-deltas true and false, and rollback true and false.